The reservation record list's paging is fragile. When a load-more request fails or the server returns an error, the page counter stays advanced, so the next attempt skips a page. The end-of-list check only stops on an exact match with the total page count. It also breaks if no response has arrived yet. A refresh leaves stale rows on screen until new data comes in. Paging should recover cleanly from failures and stop reliably at the last page.

Right now `onLoadMore` compares `page == orderQuestionBase_entity.TotalPage`. The page number is raised before its request runs, so any overshoot means the equality is never true again. Paging would then keep firing requests past the end. If `orderQuestionBase_entity` is still null because no response has come back yet, that comparison probably throws. In the handler, the error branch of case 1 only shows a toast and calls `onLoad()`, and the failure case 2 does the same after `closeDialog()`. They leave `page` at the incremented value, so the next load-more asks for the page after the one that failed.

My plan is to roll `page` back by one on both failure paths, guarded by `page > 1` so the counter never drops below the first page. I'm changing the end check to `page >= TotalPage`, which holds even when the counter overshoots. When the entity is null, I'll just request the current page again with `getOrding_List(state, page, pagesize, 1)` instead of dereferencing it. In `onRefresh`, clearing `orderQuestionList_all` has to be followed by `notifyDataSetChanged()`, or the adapter shows data it no longer holds. Tests should pin down three things: after a failure, a retry requests the same page; no request goes out once `page` reaches or passes TotalPage; and load-more before any response doesn't crash.